The fragment behind the "Downloading" tab is called EpisodeFragment, even though it shows unfinished downloads and has nothing to do with episodes. The misleading name makes the home screen code and its tests harder to follow. Rename it to match the tab it backs.

Right now MoviePagerAdapter builds an EpisodeFragment at position 0 and DownloadedFragment elsewhere. The class doc comment already says it is the "Downloading" tab showing downloads that have not finished. The name is the only thing that is off. I rename the class to DownloadingFragment so it pairs with DownloadedFragment. I prefer that over just adding a comment, because the test and the adapter both read as "find the downloading fragment" and the type should say so. Behaviour stays as it is: same base class, same DEFAULT_MODE, same empty Bundle arguments.

Every reference has to move with it. That covers the adapter's import, its instantiation, the DEFAULT_MODE lookup and its doc comment, plus DownloadsTest's import, local variable type, instanceof check and cast. Other references, such as layouts, manifests or other classes, probably exist and still need a search. The existing test already covers this: after the tabs read "Downloading" and "Downloaded", the fragment manager should hold one DownloadingFragment and one DownloadedFragment.